The peer controller is fragile during shutdown. `connect(guid, maxWaitTimeInMillis)` reads the shared `peer` field several times. If `stop()` clears that field while a connect is waiting for a peer, the method can fail with a NullPointerException instead of returning cleanly. `stop()` also swallows thread interruption during its short pause, so callers lose the interrupt. Both paths should behave predictably when connect and shutdown overlap.

Right now `connect` checks `peer == null` once at the start, then dereferences `peer` again when it looks up the `RemotePeer` and when it calls `getPeerList().wakeup()`. The retry branch inside the polling loop dereferences it once more, and that loop can run for up to `maxWaitTimeInMillis`. If the controller is stopped on another thread and the field is cleared in that window, the null check no longer protects those later reads. The simplest fix is to read `peer` once into a final local, null-check that local, and use it everywhere afterwards. That way the whole call works against one consistent instance. Adding more null checks before each use would still race between the check and the use. Locking would risk blocking shutdown.

In `stop()`, the `Thread.sleep(100)` catch block is empty, which leaves the interrupt flag cleared. I restore it with `Thread.currentThread().interrupt()` so the "stopped" log and the rest of the method still run, but the caller can see the interrupt. A test should interrupt a thread before it calls `stop()` and check that the flag is still set afterwards. A second test should call `connect` with an unknown guid, or after stop, and confirm it returns false without throwing.